The order-cancellation code in OrdersTableActionExecutor casts the result of ordersTable.getModel() to OrderCommonTableModel every time it needs an order group. The casts are noise now that the table hands back that model type. They should go, so the cancel paths read cleanly and no longer rely on an unchecked downcast.

Both cancelSelectedOrdersAction and the single-order cancelOrder(OrderMessageExt) take ordersTable.getModel() and cast it to OrderCommonTableModel before calling getGroup with the order's group id. The first builds a map from group id to OrderGroupMessage for the selected orders. The second passes the looked-up group to the two-argument cancelOrder. I'm relying on the orders table's getModel() already being declared to return OrderCommonTableModel, probably through a covariant override. I still need to confirm that in the table class, because without it the bare calls won't compile. Given that, the casts are redundant, and I can drop them at both call sites with no change in behaviour.

I'm not changing anything else: the lookups, the map building and the cancel calls stay the same. If the return type turned out not to be narrowed, the alternative would be narrowing it on the table class rather than keeping the casts, but that lives outside this file. A test should pin down that cancelling selected orders and cancelling a single order still fetch the right group for each order's group id.